The air conditioner step of a routine (WellbeingScreen.kt) does not build. It reads the app store's appliance list, the step's chosen mode and temperature, and the appliance's modes and temperature options, but it uses names and shapes that the store, the routine selections and the appliance classes do not provide. The screen needs to compile and behave sensibly. When no mode is chosen it should show eco. It should offer only the modes the unit lists and show temperatures in the user's unit. Option-info taps and property edits should reach the store. A divider should separate the step's header from its controls.

This file currently holds the composables for an air conditioner action: the mode row, which shows the set mode and opens the mode sheet when enabled, and SoundOptionsCard. WellbeingScreen.kt sits next to them and reads things that do not exist under the names it uses. It reads an appliance-list flow on FlowViewModel, a content field on the store's State, a target mode on ProfilerSession, and mode and temperature helpers on ClimateStateFactory, WellbeingAc and UpdateModel. It also calls two ActionViewModel calls, one for option info and one for property updates, and uses a row composable between the header and the controls.

I can either rename things in the store and model classes or add thin adapters here. Renaming would touch classes that other screens probably depend on, so I will add adapters. The underlying data mostly exists already: FlowViewModel has stateFlow, State has coreState, ProfilerSession has level, and UpdateModel has minTemp. Three of the adapters are one-line getters. The others carry a little logic, and that logic is where the care goes.

The mode to show maps OperatingMode.NOT_SET to eco. I find eco by matching entry names against "ECO" case-insensitively rather than naming a constant. If no such entry exists, the mode comes back unchanged, so the function never throws. Any chosen mode is returned as it is. The capabilities argument is accepted to fit the caller but goes unused. The support check returns false for NOT_SET. Otherwise it compares each of the appliance's modeOptions values, as strings, with the mode's label, or with its name when there is no label, ignoring case. The unit argument is ignored as well; I will note that in the doc so nobody expects per-unit filtering.

Temperatures are the other place that needs care. The step's lower temperature goes through UnitConverter.toDisplayTemperature and stays null when minTemp is unset. The temperature list resolves a HeatMode from the capability group's string form and asks ClimateStateFactory.temperatureOptions with ModeCapabilityKey.Mode. It then maps every value to the display unit and treats a null result as an empty list. That helper obtains UnitConverter from Koin, because the caller hands it no converter. That only works if a converter is registered, which I believe it is for the other temperature screens, but I still need to check.

Option info and property edits go through ActionViewModel.dispatch as two small data classes carrying the appliance id and an untyped payload. Whatever reducer or middleware handles the routine's actions has to learn about them. Otherwise both taps will silently do nothing, so that is the piece outside this file I still need to handle. The separator row is just a HorizontalDivider in the theme's divider colour. The imports grow to match.

Tests should pin down several cases:
- NOT_SET shows as eco.
- A chosen mode passes through unchanged.
- NOT_SET is never reported as supported.
- Mode matching ignores case and falls back to the enum name when the label is null.
- A null minTemp gives null.
- An unknown capability group, or a null option list, yields an empty temperature list rather than an exception.
- Each dispatch carries the appliance's id and the exact payload it was given.